Room-creation requests are currently spread across several different event classes, such as ActionEvent, MatchRoomRequestEvent and LiveActionEvent, in different packages. Senders and the listener that actually creates the room can drift apart. All screens that ask for a room, including the story-upload flow, should post one shared request event so the room gets created consistently.

Today UserSelfStoryUploadActivity, when not in exchange mode, hands the new story id onward by posting an ActionEvent with type 15, the id and false, and it sets flag to 1. It also imports StoryChangeSuccessEvent from the old com.zenmelin.oao.event package. The search screen and the live-room creation screen post their own separate event types for the same purpose. I am consolidating these into ChangeQuestionEvent in app.event2, which carries type, oaoId, isLocal and the other room fields. I am also moving StoryChangeSuccessEvent into the same package.

The three-argument constructor maps directly onto the existing call, so here only the imports and the type name change, plus the comment. One thing I need to check: this file still sets event.flag = 1, but ChangeQuestionEvent as I am defining it has no flag field. The search screen also sets oaoSubType, which I am not giving it either. I need to either add those fields or drop the assignments. Whichever I choose, whatever subscriber handles type 15 must be switched to ChangeQuestionEvent too, or the post is silently ignored. A test should confirm that a subscriber receives type 15 with the uploaded id and isLocal false.